Several tests in the signature jobs suite repeat the same long setup by hand: inviting bob into the binder and finding his user id, sending a document and opening the signer's signature screen, and typing a signature in the first font and handing it back. The copies have drifted. Some check things the others skip, and a missing bob passes silently as a null id. I want this setup written once and shared, so each test reads as the behaviour it checks. Every test should still cover what it covers today, and a broken precondition should fail loudly.

Three setups are copied across the signature jobs tests. The two tests involving bob build a ChatSearchRequest with his email, call inviteMembers on UserBindersInteractorImpl, then loop over the board's users to find the collaborator whose email matches. The reassignment test sets the match on a SigneeElements. The test of the document sent to bob assigns it to a local bobId that starts as null. Two tests send a document with completeSignatureFile, call SignFlow.doSign from a bare FragmentActivity, and build MXSignActivity from the next started intent. Two tests also open the editor by clicking the wv view, pick fontOne, press done, and feed the editor's result back into the signing screen before idling the main looper.

The copies differ in small ways that matter. The font-signature test asserts a sign status of 20 after sending and asserts the editor is finishing. The drawn-signature test and bob's typing skip those checks. If bob is never found, his id stays null and the failure shows up later somewhere unrelated, or never. The cause is plain duplication, so the fix is to extract helpers and have each test call them.

I'll add three private static helpers. inviteBob takes the UserBinder, invites bob, and returns his user id. It throws an AssertionError when he isn't among the users, so a failed invite stops the test right there. It looks him up on a new Board built from the binder's board id. The old loops used the test's own board for the same id, so this should behave the same. signingScreenOfSent sends the document, asserts status 20, runs doSign and returns the built MXSignActivity. typedSignature does the editor round trip, asserts the editor is finishing, and returns the editor's result intent. The font test needs that intent to compare KEY_SIGN_FILE_PATH against the profile's flow description. Bob's test can ignore it.

I'll keep these as plain helpers rather than a JUnit rule or @Before setup, because each test needs a different subset. Some need bob and others don't. Bob's test opens its signing screen through his binder's actions, not through doSign from a blank page, so it can't use signingScreenOfSent. The drawn-signature test uses signingScreenOfSent but keeps its own editor steps, since it draws instead of picking a font. Folding both paths into one helper with a flag would hide the difference the test exists to check.

A few behaviour shifts need checking. The old loops had no break, so a duplicate email would have picked the last match, while the helper returns the first. Bob's email should appear only once, so that shouldn't matter. Tests that previously skipped the status-20 and editor-finishing checks now get them. That's intended, but if either fails there, I'll have found a real inconsistency rather than a refactoring mistake. Once the old code is gone, I'll also look for imports left unused.

There's no production behaviour to test, so the bar is that every test still asserts what it did before. The font test must still assert the legal name, the initials, the saved signature path and the PagerActivity that opens next. The reassignment test must still give bob the field it moves. Bob's test must still finish his signed field. Running the suite before and after should give the same results, with failures now reported earlier and more clearly when setup breaks.